The tax-rate save handler in TaxSaveListener is hard to read and easy to misread. Its locals have opaque names like nx, s1, s2, s3 and ctxLength. There is also a pointless prefs2 alias of prefs. Worst, the flag havePoint actually means the text has a character other than "0" or the decimal point, so its name says the opposite of what it tracks. I want this code renamed so each name says what it holds, with the flag named the same way as in the tax dialog listener. Saving must behave exactly as it does today.

Today the loop over the two tax edit boxes does this for each one. It reads the text into s1, treating an empty box as a formatted zero. It parses that with decimalFormat into nx, falling back to 0L on a ParseException, then formats nx back into s2 to get normalized text. If s2 differs from taxRatioStrings[i], it sets state to 1 and switches on s2's length. A lone point becomes zero. An empty string becomes zero. Any other string of two or more characters is scanned one character at a time (s3) against decimalChars, and havePoint is set to true on the first character not in that set. If havePoint stays false, s2 is replaced with a formatted zero. The result goes into SharedPreferences through an editor taken from prefs2, which is just another reference to prefs, and results[9 + i] is flagged.

The problem is naming, not logic. The comment above havePoint already says it is true when the text holds a non-zero character, but the name suggests it is about a decimal point. Someone reading "if (!havePoint) store zero" could easily think points are being removed. The other names hide the data flow: raw text, parsed number, normalized text, single character. I plan to use text, number, normalized, length, ch and hasNonZero. I also want to drop prefs2 and call prefs.edit() directly. The flag in TaxDialogClickListener, currently allZeroOrPoint, has the same inverted-name problem and should become hasNonZero too, so both listeners read alike.

The code hints at a bigger refactor. Both listeners run a near-identical "only zeros and point" scan, which could move into one shared helper. I'm holding off on that. The two loops are not exactly the same (this one breaks on the first hit, and the dialog one needs a closer look before I claim they match), so merging them is a behavior question for later. This pass stays a pure rename, so nothing can change observably. I'm also keeping the odd substring branch for the last index, even though it gives the same single character. The existing comments, including the Japanese ones, stay in place.

The edge cases to keep exactly as they are: an empty box, text that fails to parse (such as a lone point), a normalized result of length 1 equal to pref.point, a length-0 result, and multi-character strings like "00.0" that contain only zero and point characters. The early comparison against taxRatioStrings[i] must still skip the save when nothing changed, and editor.commit() and the state and results updates must stay inside that branch.

A test should pin down the saved values. "8.50" should store as "8.5". An empty box, a lone point and "00.0" should each store the formatted zero. A value equal to the stored string should not write anything or set results[9 + i]. A changed second box should set results[10]. Running the same cases before and after the rename confirms the behavior is unchanged.